The component wiring and the tasks that return no useful body (captcha, like, logout, change person info, spit slot, comments, reset password) are typed against an unclear type named `b.ad`. Their response type should be the real OkHttp response body, so the code reads clearly and builds against the real library.

This component holds a `voidStateInjector` typed as `MembersInjector<StateJob<ad>>`, with `ad` imported from package `b`. It is built through `StateJobMembersInjector.create` with `MembersInjectors.<StateJob<ad>>noOp()`. The comment says this one injector serves the captcha, like, logout, change-person-info, spit-slot and both comment tasks. Those tasks extend `StateJob<b.ad>`, so their generic argument has to match the injector's. I am moving every one of them to `okhttp3.ResponseBody`. Here that means swapping the import and both type arguments. Otherwise the tasks' declared type and the injector stop agreeing and the build breaks.

I am not adding a separate injector per task, because one shared one is enough. The tasks also need matching fixes. `rx.b_2` becomes `rx.Observable`, `eventBus().c` becomes `post`, `displayId()` becomes `getDisplayId()`, and the state imports move to the nested `PersonState` and `RecommendationState` classes. The Retrofit service signatures probably need to return `Observable<ResponseBody>` too; that still needs a look. A test should check that each task posts its state event on success and, where coded, on error, and that the component compiles and injects these tasks.